The static cleanInstalled method in CacheCleaner is hard to read because its local variables have meaningless names such as c, l0, k0, ib, ib1, hst, inf and j0. The name s0 is used twice, once for a package name string and once for a SearchHistory, which makes the method easy to misread. I want every local in this method to have a name that says what it holds, so the flow is easy to follow and review: skipped descriptions, handlers to run, the expected count and the timeout. Behaviour must stay exactly the same. Similar cryptic locals in other classes should get the same cleanup.

Today cleanInstalled builds a CacheCleaner around the callback and walks the keys of the static handlers map. For each key it calls getPackageInfo; a package that is not installed throws, and the empty catch skips it. For an installed package that appears in aPackages, it puts the handler's description into one list and moves on. Every other installed handler goes into a second list. It then passes the first list to addResults. If nothing is left to run and the callback is non-null, it reports that list at once. Otherwise it sets expectedCount, starts a 25000 ms timeout, and calls loadResults on each handler. A handler that throws is counted by calling onResult with the first list and an empty String array.

Nothing here is broken as such. The trouble is that names like l0 and k0 hide which list is which, and s0 changes type between the two loops. So I am renaming only: cleaner, excluded, toRun, it, history, packageName, info, count and pending. I am not converting to generics or for-each loops, and I am not merging count with the second toRun.size() call, even though the code invites that. A pure rename keeps the review trivial and cannot change what the method does, including the path where aCallback is null and expectedCount ends up 0. I also leave the empty catch and the existing comments as they are.

Scoping needs a quick check. history is declared inside the first loop's try and again inside the else block. Those scopes do not overlap, so the two declarations do not clash. packageName and history now separate the two former uses of s0. The other renamed names do not collide with anything else in the method. The same kind of rename goes into AppEntryList, ContactsHistoryCleaner, ColorSpinnerAdapter and CacheListAdapter. In ColorSpinnerAdapter, getItem also loses a needless temporary variable. Other changed files probably get the same treatment and still need a look.

Since this is meant to be behaviour-neutral, a test should fix the existing behaviour in place. When every installed handler's package is in aPackages, the callback should get the excluded descriptions immediately. When some handlers run, the final report should fire only after expectedCount results arrive or the timeout ends. A handler whose loadResults throws should still count toward completion.